Deleting a message from a chat does not build against the current chat model and payment repository. The action still reads the owner as non-null with a `cydadorId` and calls a removal method the repository seems not to declare. Message deletion has to compile and work again.

`DeleteMessageAction` reads `viewModel.currentChat.value` as if it were non-null. It takes `chat.owner.cydadorId` and calls `removePayment` on the `PaymentApi` cast. It passes `emptyList()` as the eighth `UserProfile` argument. The chat owner is now nullable and exposes `id`. `PaymentApi` declares `refundPayment(orderId, executionId?, amount?, order: UserProfile, location)`, and `removePayment` probably no longer exists there. The `UserProfile` field probably expects a Set now. I assert non-null on `currentChat.value` and `owner`, because the action only runs from an open chat. I call `refundPayment` with the same arguments and switch to `emptySet()`. Adding null checks instead would silently swallow the tap. If the chat is ever null at that point, it now fails with a crash, not a quiet no-op.

The same model change affects other places. `ReportMessageAction`, `ChatMessagesConsumer` and `ChatInfoObserver` need the same owner and null handling. `ChatInfoObserver` also needs `title` and `palette`. In `ChatDetailFragment`, media sending has been going through `createPayment`, and that now needs its own repository method. A test should check that deletion reaches `refundPayment` with the owner id, subtitle and notes. It should also check the mapped profile: the MY-author flag, the inverted pinned value, an empty set, and a null last field.